The union ads manager no longer builds against the updated ads service base class, which now exposes the initialized state as a property rather than getter/setter methods. Callers also want a getInstance() call on the manager, matching the other ad managers, so shared code can reach it the same way.

Right now the init path calls setInit(true) before reading the splash and interstitial IDs from the manifest. It does this because initLoad returns early while the manager is not initialized. initLoad itself calls isInit() twice. With AbsAdsService probably now exposing isInit as a Kotlin var, those method calls no longer resolve. I'll assign the property directly. In initLoad I keep the local isInit for the log line. That local shadows the property, so I read it through this.isInit. The early-return check then uses the local, which holds the same value. I'm not changing the ordering: the flag still has to be set before initLoad runs.

For access, the companion already has a lazy instance property. Its JVM getter is getInstance, so a plain fun getInstance() would clash on the JVM signature. I'll give the function a different JVM name with @JvmName. Kotlin callers get getInstance(), while Java keeps its existing accessor. The other ad managers and their callers probably need the same treatment, which I should check. A test should confirm that getInstance() returns the same object as instance, and that initLoad proceeds only after init has set the flag.